Cancelling a WebSocket meeting initialization does not stop the work already in flight, so callbacks can still fire after the caller has cancelled. Cancelling also wipes the message channel from the result even when initialization had already finished and that result was handed out. In addition, a failed meeting-info fetch reports failure directly instead of through the normal initialization error path. Cancel should stop pending work. It should leave a completed result intact. Failures should flow through one consistent path.

Right now `cancel()` sets `isCanceled`, notifies `initCallback.onCancel()`, and disconnects the channel only when `isInitCompleted` is false. It then clears `initialResult.messageChannel` unconditionally. So a caller who already received a completed result loses its channel on cancel. I'll move the null assignment inside the not-completed branch, with a short comment explaining why. Cancel also never touches `initDisposable`, so the running chain keeps going. I'll dispose it right after setting `isCanceled`, before notifying cancel, so nothing downstream emits afterwards.

The meeting-info request's `onError` and empty-body branch call `initCallback.onFailed("104", ...)` directly. That bypasses the Rx chain, so disposal can't suppress it, and it probably races with whatever the chain's own error handling does. I'll route both through `emitter.onError(InitializeException("104", ...))` with the same messages. I still need to check that the subscriber maps `InitializeException` back to `onFailed` with its code.

Tests should cover three cases. Cancel after completion keeps the channel. Cancel before completion disconnects and nulls it. A meeting-info error after cancel produces no failure callback.